Several comments in ConversationModel's serialization code refer to short, unclear names such as T8.a_2.a.a().k(), Z8.f_2.a, d, B_2 and decoder.b. None of these match anything in the surrounding code, so a reader cannot tell what is meant. The comments should name the identifiers the code actually uses. Behaviour must not change. This matters because these comments explain seen bits, defaults and decode order, which people rely on when they edit the model.

The code itself is clear. The seen0 constructor rebuilds a missing id from Clock.System.INSTANCE.now().toEpochMilliseconds(). childSerializers puts StringSerializer.INSTANCE at indices 0 and 1 and InstantIso8601Serializer.INSTANCE at index 2. The decode loop throws UnknownFieldException for an index outside 0..2 and then calls input.endStructure before it builds the object. The comments describe the same steps, but with names like T8.a_2.a.a().k(), Z8.f_2.a, B_2, decoder.b and a bare "d", which is unclear. I am replacing each one with the real identifier from the nearby line: the Clock call, InstantIso8601Serializer.INSTANCE, UnknownFieldException, decoder.beginStructure, and deserialize for the method that "d" names alongside writeSelf.

I could rewrite the comments more thoroughly, but they are already accurate apart from the names. A narrow swap keeps the review easy and leaves the notes on seen bits and field order as they are. Only comments change, so behaviour is the same and there is nothing for a test to pin down. I should still check that each new name matches the statement right below it, for example that index 2 really uses InstantIso8601Serializer.INSTANCE. The same kind of placeholder probably appears in comments in the other serializable models, such as MessageModel, Feedback, SubscriptionPricing and ModerationRequest. Those should get matching wording so the terms stay consistent across files.